Three helpers give wrong answers. Searching "aabb" for every "ab" finds two matches when only one exists. Padding -5 to three digits produces "0-5" instead of "-05". Asking whether a non-http address such as a file URL exists on the internet throws an error when it should simply answer no. Each helper should give the correct result so callers can rely on it.

In `StringFast.buscarTodoPatronSimilar`, after each match the loop removes the first occurrence of the escaped fragment with `replaceFirst` and searches again. Removing "ab" from "aabb" joins the remaining "a" and "b" into a new "ab", which is then counted a second time. I want the search to go on from the text that follows the fragment, so I'll keep the part after the first occurrence with `split(..., 2)[1]` and never join the two sides. This relies on the first literal occurrence being the match that was just found, which should probably hold because `buscarPatronSimilar` returns the leftmost match. In `Figure.rellenarConCerosDelante`, zeros are added in front of `parteEntera().toString()`, so the minus sign counts toward the width and ends up after the zeros. I'll pad the absolute value, count the sign toward the width, and put the sign back in front.

In `Net`, a file or ftp URL probably fails when the connection is cast to `HttpURLConnection`, and that `ClassCastException` escapes because only `IOException` is caught. I'll catch both and return false, with a short comment saying why. I'll also disconnect once the response code has been read. The tests should check one match for "ab" in "aabb", "-05" for -5 padded to 3 digits, and false for a file URL.